The cohesion update code that sets social_cohesion_factor for bonded pairs is cluttered with nested float casts. The wrapping differs from block to block: one branch even casts social_cohesion_value to float a second time. The comment above one branch describes rounding as the job of an outer cast. All of this makes a long, repetitive part of the simulation hard to read and compare between the Persian and Athenian sections. I want these assignments written plainly and uniformly, with the comment describing where precision is really set. The computed values must stay exactly as they are now.

Today every bonded-pair branch sets social_cohesion_factor by taking the partner's social_cohesion_value and adding a term that is CEV times factor or factor2, cast to float. The whole sum is then cast to float again and wrapped in extra parentheses. The unit_cohesion_matrix branch for a lower value also casts each partner's social_cohesion_value to float before adding. The same pattern repeats across the hoplite–hoplite, hoplite–enomotarch, enomotarch–hoplite and enomotarch–enomotarch blocks for both the m_ and b_ arrays. It is hard to see at a glance which blocks use factor and which use factor2, and those differences are the ones that matter.

The outer cast only has an effect if the sum is wider than float. The added term is already cast to float. The comment I am rewriting talks about rounding "to float precision". Together these make me believe social_cohesion_value is a float field, so the sum is float + float and already float-typed. If so, the outer (float) and the inner (float) on social_cohesion_value do nothing, and removing them changes nothing at run time. Before I touch anything, I need to confirm the declared types of social_cohesion_value and social_cohesion_factor in the unit classes. If social_cohesion_value turns out to be double, removing the casts would change the stored results, and this cleanup would be the wrong move.

I am keeping the (float) cast on the CEV × factor term in every branch. It is what holds the arithmetic at float precision, and removing it would promote the sum if CEV or the factors are double. Removing only the redundant casts keeps the existing arithmetic step for step. The comment in the first matrix branch needs updating at the same time. It currently credits a cast on the result with the rounding, and after the cleanup the float term is what keeps the sum at float precision. I am leaving its note about the equal-value branch keeping full double precision unchanged, since I am not touching that branch.

The other comments in these blocks stay as they are. They describe which side moves by CEV × factor rather than CEV × factor2, and give the 10 and 7 example yielding 11.8 and 5.2. The change must keep each branch's choice of factor or factor2 and each sign exactly. A slip while rewriting these near-identical lines is the real risk here. Each side also keeps reading the other unit's social_cohesion_value. The assignment order inside each pair matters only if factor and value were the same field, and they are not, so the order stays as is.

Nothing outside these assignments should need changing, because the field types and the comparison conditions stay the same. The mixed use of & and == in the conditions is separate from this and I am not changing it. I still need to check whether anything else in the project copies this cast pattern and should be made consistent.

A test should pin down that the cleanup changes no number. I would build a few bonded pairs with known social_cohesion_value inputs in each block type and each ordering (greater and less). For the Athenian enomotarch pair this includes the documented 10 and 7 case. The social_cohesion_factor results should match the values from before the cleanup bit for bit, using Float.floatToIntBits. That catches both a precision change from a wrong field type and any swapped factor or sign.